The recharge screen's code is hard to follow because of terse local names: radio buttons called rb, span builders called ss, split parts called s, a price model called rm, plus a throwaway Flowable variable and an unneeded cast in the Alipay flow. The same problem exists in the profile screen, with span offsets named s1/s2 and a bare -1 orientation value. I want these spots to read clearly, with names that say what each value is, so the code is easier to review and maintain. Nothing about how the screens look or behave should change.

Today the price buttons are built in two near-identical loops over mRadio1 and mRadio2. Each loop casts a child to a RadioButton named rb and builds a SpannableStringBuilder named ss holding "price元\npoints积分". It sizes and colours the price part up to and including "元", then installs a checked-change listener that re-applies the spans in white or #333333 and calls setText again. The price response loop splits each entry into an array s and fills a RechargePriceModel rm. startAlipayPay stores Flowable.just("") in a local oos, reaches Schedulers through its full package path, and has the map lambda take an unused parameter s. It assigns payV2's map to a temporary before returning it, and the subscriber receives s and casts it back to Map<String, String>.

None of this is wrong, but it is hard to read. The same letter s means an Editable, a String array, an ignored Flowable item and a payment result in one file, so any comment that says "s" is ambiguous. The cast in the subscriber is redundant, because the map already yields Map<String, String>. It also makes a reader wonder whether the type could differ.

I will rename things in place rather than fold the two button loops into one helper. Merging them is tempting because they differ only by the i + 3 offset. But this change is meant to keep behaviour identical, and a structural merge needs a closer look at how the radio groups interact. So I rename rb to button, ss to label, s to parts and rm to priceModel. The comment about the missing ':' now names parts[1]. In afterTextChanged I drop the toString local and test s.toString() directly. In the payment method I chain straight off Flowable.just(""), import Schedulers, call the unused map parameter ignored, return payV2's result directly, name the subscriber parameter result, and pass it to PayResult without the cast. I keep the log text "s = " as it is, so log output does not change.

A few things need checking. The lambdas capture label, button and valueIndex, so those must stay effectively final. They are assigned once per iteration, so that holds. The listener parameter buttonView does not clash with the new button local. Once the temporary in the map lambda is gone, result is free to use as the subscriber's parameter. Existing behaviour stays as it is. Double.valueOf still parses the key. An entry without ':' still throws on parts[1]. Any status other than "9000" still takes the non-success path.

The profile screen gets the same treatment. s1 and s2 become scoreCaptionStart and orderCaptionStart, which matches the comment about spans starting at the first "我". The -1 passed to restrictOrientation becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs the ActivityInfo import. I still need to confirm that this constant is -1 and that the picker library expects that value.

Because this is a pure refactor, tests should confirm that nothing changed. Each price label should show the "元" part at 18dp in #333333 when unchecked and in white when checked. Typing into the custom amount field should still clear both groups. Price entries should still map key and value in order. The Alipay result should still reach the main thread and pick the same message for "9000" and for other statuses. On the profile screen, the caption spans and the image picker's orientation behaviour should be unchanged.